In the video list, a pull-to-refresh that starts while a load-more request is still in flight can go wrong. When the old load-more response arrives after the refresh, it gets applied anyway. That can append a stale page onto the fresh list, or step the page counter back in the wrong place. Late load-more results from before the latest refresh should be ignored. The other paged list screens need the same fix.

Today the load method in VideoFragment resets `page` to 1 on refresh, or increments it on load-more, and then fires `getFindVideo`. The callbacks only know whether their own request was a refresh. Suppose a load-more is pending and the user refreshes. The load-more's `onSuccess` may still run and feed the old page into the list. Its `onError` runs `page--` against a counter the refresh already reset, which can leave the next page number wrong. Nothing ties a response to the refresh "era" it was started in.

I'll keep a counter that each refresh increments, and capture its value in a final local before the request. A load-more callback whose captured value no longer matches is stale. Its success returns early, before `isFirstLoad` is cleared, and its error skips `page--`. Refresh responses always apply, and a refresh error still restores `lastPage`. Cancelling requests would need support from the request layer, so a generation check is simpler. The same pattern goes into the sibling fragments. A test should start a load-more, refresh, then deliver the old response, and check that the list and `page` are unaffected.